The binding classes' no-component `inflate` overloads get their default component from a project helper, `BindingDefaults`, and different classes call it by different accessor names. Every binding should take its default component from the standard data binding library instead, so the behaviour is uniform and the custom helper stops being a dependency.

In ElementAppBattleEntryItem2HighlightedBinding, the three-argument `inflate` passes `BindingDefaults.getDefaultComponent()` to the four-argument overload. Its Javadoc also says the component comes from BindingDefaults and recommends this overload over the deprecated one. Other bindings are inconsistent. Some call `getDefaultComponent()`, some call `defaultComponent()`, and some qualify it as `o.BindingDefaults`. That is why I want one source across all of them. `DataBindingUtil.getDefaultComponent()` is the library's own accessor, so I switch the call to it and import `androidx.databinding.DataBindingUtil`.

The delegation target, the parameters and the deprecated overload all stay as they are. I am only changing where the default component comes from. The doc comment should name DataBindingUtil so it stays accurate. Every other binding needs the same swap, and files that imported `o.BindingDefaults` explicitly should drop that import. Whether BindingDefaults itself has remaining users still needs a look. A test should check that inflating without a component uses whatever `DataBindingUtil.setDefaultComponent` last set.